In the consent fragments, the intents that open the privacy policy and the license agreement links are both named `playStoreIntent`, though neither opens the Play Store. The misleading name makes the click handlers harder to read. Each variable should be named after the link it opens, with no change in behavior.

In `DataPrivacyConsentMainFragment`'s click handler, the `text_privacy_policy` branch builds an `ACTION_VIEW` intent from `getPrivacyPolicyLink()`. The `text_license_agreement` branch builds one from `getLicenseAgreementLink()`. Both store it in a local called `playStoreIntent`, which was probably copied from some Play Store link handler. A reader could think these branches open the store. I'll rename them to `privacyPolicyIntent` and `licenseAgreementIntent`. The two names are in separate `when` branches, so there is no clash either way. Only the names change. The `setPrivacyClicked`/`setEulaClicked` calls, the `v!!` access and the existing comment stay as they are.

The preferences fragment has the same `playStoreIntent` in its privacy policy branch, so I'll rename it there too. Its `viewModel` field also needs a new name, because it holds the `ConsentManager` and not the form view model. That field currently needs a comment to explain itself. It is a pure rename, so a test only has to confirm that tapping each link still starts a view intent with the matching URL.